Several program tests each repeat the same steps: read the example network description, swap in one or two edited snippets, write the result to a temporary file, point the network-file property at it, and start the program. This copied setup makes each test noisy and easy to get subtly wrong. The tests should state only which texts they replace and get a started workbench back.

Right now EndDeviceGatewayTest reads example-network.json as UTF-8 through getResourceAsStream. It replaces the local module's address 0013A20041A2B010 with 0013A20041A2B031, writes a temp file, sets xbee.network.file and calls ProgramTestSupport.start(). NetworkSourceTest and ResetModuleTest repeat the same sequence with different replacements, and ResetModuleTest chains two of them. I'll move all of it into one helper on ProgramTestSupport that takes alternating search and replacement strings, applies them in order, writes the file, sets the property and returns start(). A varargs list of pairs covers both the single and the double case without an overload per count. A map wouldn't keep the order, and order matters when one replacement could affect a later search.

Each test then passes its pairs and loses its now-unused charset and Path imports. Files stays here because the test still calls Files.createTempDirectory for profiles. Pairs are read two at a time, so an odd count would throw on the last lookup, which is fine in test code. String.replace replaces every occurrence, the same as before, so the examples behave as they do today. The existing tests confirm the refactor: the router-only error, the network join and the reset dialog should all still pass.